The remote-log component's constructor parameters have names that do not say what they hold. The throttle, debounce and interval helpers take something called "remoteLog" that is really a function returning the log. The remote log takes "uuid" and "timestamp", which are generators, not values. The sender scheduler's "actionExecutor" and "ioExecutor" hide which executor runs callbacks and which does the log work. These parameters are being renamed to say what they are, and the remote-log setup code must keep compiling and keep wiring the same objects.

Today initRemoteLog builds ActionThrottle, ActionDebounce and ActionInterval. Each gets actionExecutor, a logger and a lambda, remoteLogProvider, passed as the named argument remoteLog. It then builds the remote log with lambdas for a random UUID string and System.currentTimeMillis(), named uuid and timestamp. createLogSender builds LogSenderScheduler with the callback executor under actionExecutor and the I/O executor under ioExecutor. Every one of these calls uses named arguments, so renaming the constructor parameters breaks this file until the call sites are updated.

The fix here is only mechanical: the same values under the new names. remoteLogProvider goes to the three action helpers as remoteLogProvider. The UUID and clock lambdas go in as uuidGenerator and timeStampProvider. In createLogSender, callbackExecutor goes in as callbackExecutor and ioExecutor as logWorkExecutor. That last one needs care. The old name actionExecutor really received callbackExecutor, not the file's own actionExecutor, and that mapping has to survive. Swapping the two executors would still compile but would move upload work onto the callback thread.

I keep the named-argument style instead of going positional. Named arguments are what turned this rename into a compile error rather than a silent reorder, and they keep the executor roles readable. Other callers of these constructors, probably in tests, still need a look for the old names. A test should check that LogSenderScheduler runs uploads on the I/O executor and callbacks on the callback executor, and that the injected UUID and time providers are the ones the remote log uses.